Scheduled actions currently run on the scheduler thread while the scheduler's lock is held. An action that schedules or cancels tickets from another thread, or waits on a thread that does, can deadlock the scheduler and stall every later ticket. Due actions should still run on the scheduler thread, in due order, but without the lock held, so actions are free to interact with the scheduler.

Today check walks outstandingTickets, which is kept sorted, under the scheduler's lock. For each ticket whose serviceTicks is at or below currentTicks it removes the ticket, calls invokeAction right there, and then restarts the iterator because the action may have changed the list. That restart only covers the scheduler thread itself re-entering the lock. If the action blocks on another thread that needs the same lock to schedule or cancel, neither side can move. The fix is to separate picking tickets from running them. check still removes due tickets under the lock, stopping at the first ticket not yet due, but it appends them to a new dueTickets list. At the top of each pass, before taking the lock, outerRun drains that list in order and calls invokeAction on each.

Restarting the iterator is no longer needed, because nothing runs during the scan. dueTickets is used without a lock, so I still need to confirm that check only ever runs on the scheduler thread. A ticket cancelled after check has moved it to dueTickets will probably still run, and the cancel path needs a look for that. If an action throws, the remaining due tickets stay queued for the next pass. A test should check that an action can wait on another thread that schedules a ticket without deadlocking, and that due tickets still run in order.